The launcher's main activity and its helper tasks are hard to follow because many names say the wrong thing. The set of packages that should start with horizontal mode off is named as if it held installed packages. The shortcut item's view ids for its status text and progress bar are called an index and a column index. The handler that drives every UI update is named for icons only. The user-app list is called the system-app cache, and a filter that lets some system apps in is named as if it blocked them. Please rename these to match their meaning, with no change in behaviour.

The activity works, but reading it means translating names in my head. `installedPkgs` is filled by `CacheLoadTask` from a cached file split on "*". The only use I can find is in the item-building code: if a package is in it, `item.horizontalOn=false`. So it is the set of packages with horizontal mode off, not a list of installed ones. Whether a package is installed is answered elsewhere, by `isPackageInstalled`. The current name invites someone to use it for the wrong thing.

The shortcut item fields are the worst case. `index` gets a fresh id from `ScreenService.nextId()` and is set on the status `TextView`. `columnIndex` does the same for the `ProgressBar`. The progress bar's layout rules then align top and bottom to `item.index`. The progress-update method looks both views up with `findViewById`. I'll call them `statusTextId` and `progressBarId`. The field declarations live in `ShortcutItem`, so that class has to change too. So does `ChooseTest`, which reads both fields through `findViewById`.

`iconHandler` is the activity's only handler. It receives `MSG_UPDATE_ALL` from `CacheLoadTask`, icon bitmaps from the icon and spinner tasks, download progress and completion from `DownloadTask`, and install notices from `PackageAddedReceiver`. `mainHandler` says what it is. Every sender uses the public field, so each of those files needs the same edit. In `DownloadTask` the `key` parameter is always the package name. It goes into `m.obj` and is matched against `packageName` when progress is applied, so I'm naming it that.

In `buildAppListString`, the first branch takes packages whose `flags & 0x1` is zero, which means non-system apps. Yet the string it builds is called `systemAppCache`. The second branch takes system apps, but only the ones `isBlockedApp` accepts, such as labels with both "地图" and "Map". The method returns true for apps to include, so `isAllowedSystemApp` fits. `ban9PkgApps` is an unclear name that I'll replace with `allowedSystemApps`. `localIterator1`, `packageInfo1` and `pkgN` become plain names. The result is still the user apps followed by the allowed system apps, joined in the same order. In the recommend-list parser, `pkgXGroup` marks entries whose type is "0", where the packageName field holds a comma-separated list. `pkgNameGroup`, `appObj` and `groupPkgNames` read better.

I'm keeping this to renames only. The code also suggests deeper fixes. The horizontal-off set could be a `Set` rather than a `Vector`. The message `what` values 1, 2 and 3 in `DownloadTask` and the receiver could become named constants. The `Vector` fields are raw types. Each of those changes behaviour or widens the review, so it belongs in a separate change. No string content, message code or control flow changes here. The public field names are the only cross-file contract, and every reference to them must move together or the build breaks. Other files that touch these fields, if any, still need a search before I finish.

Since behaviour is meant to be identical, the existing `ChooseTest` flow is the check. It covers download, failure, retry, install and the package-added broadcast, using the renamed ids. It should pass unchanged apart from the field names. It pins down that the status text and progress bar are still found by the ids stored on the item. It also checks that the progress reaches 100 before "正在安装" shows. A clean compile across all the task classes confirms no stale reference to the old names remains.